The font list adapter still uses vague placeholder names: the constructor's list argument is called arrayList, and the per-row asset path is called str. The names should say what the values are, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

Today the FontListAdapter constructor takes a Show_Text_Activity and an ArrayList named arrayList and stores it in the items field. In the bind method, a local named str holds the asset URL built from the 1-based fontNumber. That URL is later passed to the MultiActionClickListener on fontImageView. Neither name says what the value holds. I'll rename the parameter to items, matching the field it fills, and the local to fontUrl, because it is a file:///android_asset path that ends in ".arc". Nearby classes are getting the same kind of cleanup: BackgroundColorListener's int parameter and the cancel_font view in TextStyleDialogs.

Both names are local to this class, so callers of the constructor are unaffected. Parameter names are not part of the call signature. I still need to check that the long middle of the bind method does not declare another fontUrl or read str anywhere else. A clash or a leftover reference would break compilation. Behaviour should stay identical. A test should pin down that position 0 still maps to customfont/font1.arc, and that clicking the image still hands the listener that URL.